The Robolectric job tests each carry their own copy of the same helpers. There is a private Toast shadow, a helper that reads the latest toast's text, and a login path into Home that skips the splash screen's repeated Login starts. Other test classes borrow these through static imports and @Config. The copies also disagree: one toast reader returns an empty string when nothing showed, another returns null. The notes tests should rely on the project's single shared toast reading and the common way into Home, so every suite behaves the same and a fix only needs making once.

NotesJobsTest currently carries three pieces of test plumbing. The first is a nested TextToast shadow whose makeText builds a Toast holding an empty LinearLayout for ToastHelper to fill. The second is toast(), which returns "" when no toast exists; otherwise it walks the toast's view with find() for visible views with no id and takes the last one as a TextView. The third is enter(), a copy of AppTest.home() that drains Login's repeated started activities before typing the user name and password. The class applies its shadow through @Config, and HistoryAndReportJobsTest reaches into it for enter(), toast() and the shadow. AccountJobsTest keeps a second TextToast of its own, built on ToastPresenter's text view, plus a second toast() that returns null.

A shared TextToast with a static latest() already exists beside these tests, so NotesJobsTest's copies only duplicate it. The sibling suites are dropping their own copies too, so I am removing NotesJobsTest's TextToast, its toast() and enter(), along with the @Config annotation. The two tests then call home(...) in place of enter(...), and their three toast assertions call TextToast.latest() in place of toast(). find() and shownNote() stay, because find() is still used inside this class and by HistoryAndReportJobsTest.

I considered keeping toast() as a one-line wrapper around TextToast.latest(), but that keeps two names for one thing, and the sibling suites call latest() directly anyway. Dropping @Config is only correct if the shared shadow is active for every test, probably through AppTest or the project's Robolectric configuration. I still need to check that. If it is not registered, makeText falls back to Robolectric's own shadow, which gives no view, and every toast assertion here would fail.

The behaviour difference that matters is the empty case. toast() returned "", and the shared latest() now returns null when no toast showed. The assertions here compare an expected literal against the result with assertEquals, so null just fails the comparison cleanly, with no NullPointerException. HistoryAndReportJobsTest used to call toast().equals(...) inside a waitFor, and that call has to become a literal-first equals so it survives null. latest() also reads the last child of the toast's top-level ViewGroup rather than searching the tree recursively. That only works if ToastHelper appends its TextView directly to that group, which the shared shadow's comment and AccountJobsTest's old reader both assume.

enter() existed because splash animation ticks queued during setup could start Login more than once. DailyTestJobsTest had the same workaround. Replacing enter() with home() is only safe if AppTest.home() now tolerates those extra starts itself. I need to confirm that in AppTest before relying on it; if it does not, both notes tests would stop on a stale Login. The imports that only served the removed code go away: Context, LinearLayout, Toast, Config, Implementation, Implements and ShadowToast. EditText, TextView, ArrayList and List stay as long as the rest of the file still uses them.

For verification, both notes tests should pass unchanged in meaning. Clicking an empty chapter should still show "该章中无记录笔记的试题" and start nothing. Searching with an empty word, from the notes screen and from the search screen, should show "请输入搜索关键字!". The history test that waits for "暂无练习记录" should keep passing now that it is null-safe. A case with no toast at all should report null rather than throw.